The child-process shutdown code names its fields after things they don't hold. The constructor takes a "startTime" and a "pid", but the first value is how long to wait for the child to exit on its own. The second is how long to wait after destroying it before shutdown goes ahead anyway. The task fields have the same problem, and so does a comment in the exit handler. Anyone reading or tuning these timeouts is misled, and the log messages read as if a process id were a delay. The names should say what each value actually is.

Today `ChildProcess` stores `time` and `pid`. `WaitForChild` schedules `waitTask` after `me.time`. `ChildKiller` destroys the process and then schedules `cleanupTask` after `me.pid`. `ChildShutdownHandler` logs "did not seem to die after kill within "+me.pid. So `time` is the grace period before killing, and `pid` is the delay after killing, not a process id. `waitTask` is the task that kills the child, and `inputTask` is the exit handler. Every one of these names points the wrong way.

I'll rename them for their meaning: `waitTimeout` and `killDelay` for the values, `killTask` and `exitTask` for the tasks. The constructor parameters and the static accessors follow the same pattern, `getWaitTimeout`, `getKillDelay` and `getKillTask`. I considered leaving the fields alone and adding comments, but the helpers read the fields directly and the log messages print them, so comments would not fix the confusion where it shows up. A rename is purely mechanical: types, order and behaviour stay the same. `killDelay` is still an int and `waitTimeout` a long, and the constructor argument order doesn't change, so existing callers keep compiling.

Besides this class, the rename has to reach `WaitForChild`, `ChildKiller` and `ChildShutdownHandler`, which read the fields. The comment in `WaitForChild` should name `killTask`. The `ExitHandler` comment about "the index" also needs fixing: an exit during shutdown is expected and should not trigger a failure shutdown. Anything else that calls `getPid`, `getStartTime` or `getWaitTask` still needs a look and an update, and I'll search the project for them. A test should pin the behaviour down: a child that doesn't exit gets destroyed after `waitTimeout`. Cleanup should then force shutdown after `killDelay`. A child that exits in time should cancel both scheduled tasks exactly once.